The configuration manager leaks file handles. When it reads the compressed PDF-readers configuration at startup, the input stream is never closed. When it copies the default preferences file into place, the channels stay open if the copy fails, and a half-written or empty destination file is left behind. On later runs that file then counts as already present. Streams should always be released, and a failed copy should leave no destination file.

Right now the loader passes a freshly built InflaterInputStream straight into parser.parse and never keeps a reference to it, so nothing closes it, on success or on error. I'm going to keep the stream in a local declared before the try and close it in a finally, ignoring any exception from close. That way the existing catch, which only prints the stack trace, behaves the same. The preferences copy has the same problem in another form. It calls createNewFile, then opens the input and output channels and closes them inline. If transferTo throws, or the second open fails, the close calls are skipped and the catch just returns false. destiPref has already been created by then, so the `!destiPref.exists()` guard skips the copy on the next run and the broken file is kept.

I'll move both channels out of the try, close each one null-safely in a finally, and track success with a flag that is set just before the return true. If the flag is still false in the finally, I delete destiPref. I prefer a flag to deleting inside the catch because it leaves the cleanup in one place. The inline closes can stay, since closing twice is harmless. Return values stay true and false as they are now. A test should force the copy to fail, for example with an unreadable source, and then check that it returns false and that no destination file exists afterwards.